The account lookup still hands back a home-grown ReportData object. The real AdSense API already has an account model, and the rest of the app is moving to it along with Gson and Joda dates. The loader callbacks that deliver the first cached account entry should pass that standard account model through, so that the publisher-ID and creation-date handling gets the type it now expects.

MultiLoaderCallbacks keeps a ResultCallback2<ReportData> for data. For loader id 300 it reads the first cursor entry through CommonUtils.readFirstEntry and passes it to that callback. Elsewhere, AccountJsonDeserializer now builds an Account from the AdSense model. PublisherIdCallback casts its value to Account and reads id and creationTime into a LocalDate. Any caller that still passes ReportData would therefore fail at that cast. The fix is to retype the field, the constructor parameter and the local in case 300 to Account, and to import the model class.

I am keeping the local name reportData to keep the change small, though it is now slightly misleading. Whatever constructs MultiLoaderCallbacks needs a look, since it has to pass a ResultCallback2<Account>. readFirstEntry's generic inference should still work, but the stored JSON in the cursor must deserialize to Account. A test should load id 300 from a cursor holding one account row. It should check that the callback gets an Account with id and creationTime filled in, and that an empty or failed read still delivers null.